The binding classes for our login screens, including the one for LoginPerfectUserActivity, keep each clickable view in a private field whose name is just "view" plus a long number. Nothing in the name says which view it holds. The same view, lly_back, even carries different numbers in different classes. This makes reviewing unbind() and debugging listener leaks slow and error-prone. I want each of these fields to be named after the view it holds. Behaviour must stay exactly the same: the same clicks, the same debouncing, and the same detaching in unbind().

Today the binding constructor looks up six views by resource id: cimg_item, lly_back, tv_complete, tv_user_protocol, tv_protocol and tv_pass. It attaches a DebouncingOnClickListener to each one. Only cimg_item is also cast and stored on the target, as an ImageView. The others get click handlers only. Before its listener is attached, each view is kept in a private field such as view2131230880 or view2131231051. The class comment says these fields exist only so that unbind() can call setOnClickListener(null) and then null them out. That releases the anonymous listeners' hold on the activity.

The problem is readability, not behaviour. A reader of unbind() sees six calls on fields with long numeric names and cannot tell which view each one detaches without going back to the constructor. The numbers cannot be trusted as identifiers either. In the URLDetailActivity binding, the lly_back field is view2131230997, while here and in the other login bindings lly_back is view2131231051. Why the names take this form is unclear. Either way, it makes checking that every bound listener gets detached harder than it needs to be.

My plan is to give each field the camelCase form of its resource id plus a "View" suffix: cimgItemView, llyBackView, tvCompleteView, tvUserProtocolView, tvProtocolView and tvPassView. There is another approach the code itself suggests. cimg_item is already stored on the target, so I could detach through target.cimg_item and drop its private field. I am not doing that, because most of these views have no target field, and one uniform scheme keeps unbind() symmetric with the constructor. I also considered a single collection of views keyed by id. That would hide the one-to-one pairing between binding and unbinding, which is exactly what I want to make visible, so I am keeping one field per view.

The scheme has to stay the same across classes, so LoginCodeActivity_ViewBinding, LoginRegisteredActivity_ViewBinding, URLDetailActivity_ViewBinding and the remaining binding classes get the same treatment. Shared ids such as lly_back, tv_user_protocol, tv_protocol and cimg_item should end up with the same field name everywhere, whatever number they carried before. The fields are private, so nothing outside each class refers to them. Still, I need to look over the project for anything that reaches these fields reflectively before I assume the rename is purely local.

There are a few edge cases to check. The new names must not collide within a class. Here that means the reused local variable named view and the target field. Since they are accessed as target.cimg_item, they live on the target, not on the binding. The order of lookups, listener attachment and unbind calls stays exactly as it is. The resource ids and the failure-description strings passed to findRequiredView stay untouched, so any error messages stay identical. The debouncing gate is shared across views, and that depends on the listener type, not the field name, so it is unaffected.

A test should pin down that behaviour is unchanged. After binding, clicking each of the six views reaches the matching target method, and a rapid second click is dropped by the debounce. After unbind(), each of those views has no click listener left. A similar check for the other renamed binding classes would catch a field that was renamed in the constructor but not in unbind(), or the other way round.